The video playback listeners and handlers use meaningless parameter and local names such as i, j, mediaplayer and videoview. They also use raw gravity numbers and build strings by hand. This makes the code hard to read and review. They should be readable, with behaviour unchanged.

In the error listener, the constructor takes a parameter named videoview and assigns it to videoView. onError receives (mediaplayer, i, j). It logs "Error: i,j" through a chained StringBuilder, hides the media controller if there is one, and passes i and j on to videoView.errorListener. Nobody reading this can tell that i is the error type and j is the extra code. I am renaming the parameters to the framework's own names (mp, what, extra). The constructor parameter becomes videoView, assigned through this.videoView so the shadowing is explicit.

The log line becomes plain concatenation and produces the same text. Nothing else in onError changes: the controller is still hidden, errorListener is still consulted, and getWindowToken still gates getResources. Sibling classes get the same treatment. Their numeric gravities 80 and 48 become Gravity.BOTTOM and Gravity.TOP, so Gravity must be imported there. This is a pure rename, so existing tests should pass unchanged, and a check on the logged error text is enough.